Every instrumented/Robolectric UI test class builds its own bare empty Compose rule. This means any shared setup those tests need has to be copied into each class, and each class can drift. The suites that talk to the test backend should get their Compose test rule from one place, so they all behave the same and the setup can be changed once.

Right now RequestActivityTest declares its rule as createEmptyComposeRule() and imports it directly. RequestsTest, ClinicSearchTest, BannerTest, HomeTest, AccountTest, AnamnesisTest, PetActivityTest, PatientActivityTest, AccountSettingsTest, ManagePatientsTest and TreatmentPlanTest do the same. All of them also start and stop TestBackend in their companion objects, so TestBackend is already the shared fixture for these suites. That makes it the natural owner of the rule. If I add per-class tweaks around the empty rule instead, I would repeat the same edit a dozen times.

I'll add a composeRule() factory on TestBackend and point every @get:Rule at it. I'll also drop the now-unused createEmptyComposeRule imports. The factory has to hand back something that still supports what the tests already call: onAllNodes, onNodeWithText, onNodeWithTag and fetchSemanticsNodes. So it should return the same rule type, or a wrapper that preserves it. Each class must still get its own instance rather than one shared rule. I still need to check the suites not covered here. Running the existing tests is the check that the suites still find their nodes.